When a BitmapManager listener unregisters itself from inside its bitmapLoaded callback, the other registered listeners should still get every per-bitmap callback and the batch-finished callback. Today that self-removal disturbs delivery to the rest, which breaks code that drops its listener after the first result.

In onProgressUpdate and onPostExecute, BitmapManager walks mListeners with a live iterator while holding mListenerLock. It calls each listener and uses itr.remove() to prune cleared weak references. If a listener calls removeListener(this) during its callback, the list changes under the iterator. Since the lock is held on the same thread, it does not prevent this. The result is probably a ConcurrentModificationException, or callbacks skipped for listeners later in the list. I will iterate over a snapshot copy of mListeners and remove dead references from the real list by reference. I prefer this to deferring removals with a pending set, because it keeps removeListener unchanged and lets removal during a callback take effect for the next event. A listener added during a callback will not be notified until the next event, and I accept that.

The test registers a self-removing listener ahead of the test class. It loads the COGS batch and runs loading. It then checks three things: the remover saw exactly one bitmapLoaded, the test saw every COGS id, and exactly one batch callback arrived.